The application class in com.transsion.tecnospot is being renamed from App to MyApp. Every place that reaches it through the old name, such as the friendly-link screen when it opens a WebViewActivity for a link, has to point at the new class, or the project won't compile.

When a row with a non-empty URL is tapped, FriendlyLinkActivity currently imports com.transsion.tecnospot.App and calls App.getGlobalContext() to start WebViewActivity. After the rename that import no longer resolves. The fix is to change the import and the single call site to MyApp and leave the rest of the logic alone. The null or empty data check, the CLASS_EXTRA_INTENT extra and the choice of the global context all stay the same. It is tempting to switch to the activity's own context here, but that is a behavioural change, so I leave it out of a pure rename.

Many other files use App.getGlobalContext(), including PopupMenuManager, PostThreadAdapter and HtmlToSpannedConverter, and each needs the same substitution. I probably also need to check the manifest's application name and any remaining references. A full build is the real test. After that, a quick manual tap on a friendly link should confirm the web view still opens with the right URL.